When reading an HTTP response body, the reader wrapped around the input stream is never closed. That leaks the stream, and so the connection, on every request, and it leaks again whenever a read fails partway. The stream should always be released once the body has been read or the read has failed.

Right now the response-reading code in HttpRequester wraps the stream in an InputStreamReader using the platform default charset. It reads 1024-char chunks into a StringBuilder until read stops returning a positive count. After that it goes on to build strResponse, and nothing closes the reader. If sr.read throws, the reader is abandoned with the stream still open. The fix I want is a try-with-resources around the reader and the read loop. Closing an InputStreamReader closes the wrapped stream, so one resource covers both. That is tidier than a finally block with its own null checks and nested close handling.

The charset behaviour and the loop condition stay as they are. I keep the `read` and `strBuilder` declarations outside the try, so the code after it is unaffected. If close itself throws, that now surfaces to the caller, so I should check that the caller already handles IOException from this method. A test should confirm the stream is closed after a normal read and after a read that throws.